The generated page classes name their constructor parameters differently from one file to the next. This page uses p_form, p_parent, p_name and p_lastSubnodeNo. Others use aOwnerForm/aParent/aName/aIndex, form/parent/name/caption, or p_form/p_parent/p_name/n. Several of these names say the wrong thing about what is passed: the last int is not a caption and not a last-subnode count. That makes the pages hard to read side by side and easy to misread. I want one consistent set of parameter names that say what each argument is, across all page classes, with no change in behaviour.

This page has two constructors. The single-name one forwards to the array one with a null name array. It then wraps the single name into a one-element array and sets firstAttrNo to 18 and lastAttrNo to 51. The array constructor passes everything to the Page super constructor. It then builds an 18-slot subNode array of Attr and Field objects, and each one gets the form, this, a name and a starting attr index. The parameters are p_form, p_parent, p_name and p_lastSubnodeNo. The last name suggests a count of subnodes, but the value is simply forwarded to super as the fourth argument, so the name probably misleads.

The sibling pages pass the same four things under different names, and some of those names are wrong too. One calls the int "caption", another "aIndex", another "n". I'm settling on formRoot, parentSection, name and sid in every page. formRoot says it is the owning form passed down to every child node. parentSection matches the Section type. sid fits the "sid1" in the class names better than the old labels, though I should still check Page's own constructor to confirm what that int means. A uniform rename also lets later readers diff pages against each other without noise.

Calling the string parameter "name" brings in the one real hazard: it shadows the inherited field name. In the single-name constructor the field assignment must become this.name, or the code would assign to the String parameter and fail to compile because the types differ. In the array constructor, name is only forwarded to super, so shadowing is harmless there. The array is still created from the parameter, so the result is the same one-element array as before. B1290 already wrote this.name = new String[]{name}, and that shows this naming works.

Nothing else may move. The attr numbers 18 through 50, the range 18 to 51, the array size 18, the Cache.c1 references and the constructor call order all stay exactly as they are. The comment about buildRef writing 18 and 51 into subNode[0] and subNode[1] still holds. Every p_form used as the first argument to a child constructor becomes formRoot, and I must not miss one, since a leftover p_form would no longer resolve. The same applies to aOwnerForm in BBSJ, which has 68 subnodes and group constructors, to form in B1290, and to the oddly indented B121A file.

I prefer a plain rename to changing the generator's templates or adding a shared helper constructor. The code is repetitive and explicit by design, and changing its structure would risk the attr numbering that buildRef depends on. Keeping the delegation pattern (this(..., null, ...) followed by setting the name) also keeps the existing comments true, including the B121A note that the subnodes already exist when the name is assigned.

For testing, compile cleanliness is the main check. I'd also add a test that builds each affected page through the single-name constructor and checks several things: name is a one-element array holding the passed string, firstAttrNo and lastAttrNo are 18 and 51 here (42/167 for B1290, 22/321 for BBSJ), subNode has the expected length, and every child reports formRoot as its form and this page as its parent. That would catch any missed this.name or a parameter swap.